When a complementation answer is created with the "all documents" option (todos) and the collaboration id does not exist, the service silently continues without attaching any documents. It should fail clearly with a not-found error naming the missing collaboration id, so callers know the request was invalid.

Right now the service looks up the collaboration with colaboracionRepository.findById using contestacionDTO.getIdColaboracion(). It only loads the diligence and expediente documents when getTodos() is true and the Optional is present. If todos is requested but the collaboration is missing, that block is skipped and processing carries on with docsDil and docsExp never loaded from the collaboration's expediente. The result looks like success while the requested documents were never gathered.

I'll add a guard right after the lookup. When todos is true and the collaboration is absent, it throws SeagedException with ColaboracionContestacionErrorEnum.NOT_FOUND_COLABORACION, its code, and its message followed by the id. I'm keeping the existing conditional untouched rather than restructuring it, which keeps the change small. The case where todos is false is deliberately left alone, because the later code may not need the collaboration there. Whether getTodos() can return null, and so unbox badly, still needs a look. A test should check that todos true plus an unknown id throws with that code and message, and that the normal path still loads documents.